The calendar grid decides whether a date is selectable (today through seven days later) by comparing only the day of the month. Near a month end this blocks valid dates in the next month. It can also allow wrong dates in other months. The window should follow real calendar dates across month and year boundaries.

Right now isafterweekDay takes DAY_OF_MONTH from the passed Calendar and from today, then checks curTime is between today and today + 7. That ignores month and year. On the 28th, the 2nd of next month has a smaller day number and gets rejected. Dates in another month that share today's day number, or fall within seven days of it, get accepted. The fix is to compare absolute times. I take curCalendar.getTimeInMillis(), zero today's Calendar down to midnight for the lower bound, then add 8 days with Calendar.add for an exclusive upper bound.

Calendar.add handles month and year rollover. Truncating to midnight means today counts even if curCalendar carries an earlier time of day. The exclusive upper bound at midnight eight days out keeps the full seventh day selectable, whatever its time component. I update the comment to match. A test should pin the cases of today, today + 7 days, today + 8 days, yesterday, and a window that crosses a month end and a year end.